In the file list and grid, tapping a row or its selection checkbox can act on the wrong position once items above it have been removed. The click handlers report the position the row had when it was last bound, so after a removal notification that does not rebind the rows below, the adapter's callbacks and selection toggling get a stale index. The index then points at a different file or past the end of the list. Taps should always report the row's current position in the list given to setData, so that callers and the adapter's own update methods act on the right item.

Right now `onBindViewHolder` passes its `position` argument into `ListViewHolder.onBind` and `GridViewHolder.onBind`. Each holder captures that value in the lambdas for the root click and the selection control (`cbSelected` or `imgSelected`). Those lambdas call `onClickEvent?.onClickItem(item, position)` and `toggleSelected(item, position)` with whatever index was current at bind time. RecyclerView does not rebind the rows that shift after an item-removed notification. Their captured index stays one too high for every removal above them, so a tap reports a stale position. `item` itself is still correct, because it is the object the row shows.

The fix is to read `bindingAdapterPosition` inside each lambda when the tap happens instead of capturing it at bind time. With that, `onBind` no longer needs a position parameter, so I'm dropping it from both holders and from the call sites in `onBindViewHolder`. I could force a full rebind after every removal with notifyDataSetChanged, but that throws away animations and only hides the problem. Reading the position when the tap happens is what RecyclerView intends. I'm also extending the class KDoc to say that callbacks get the position at tap time, so callers know removals above the row are accounted for.

There is one edge case. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when a tap lands while the holder is being removed or during a pending layout. I still need to check how `toggleSelected` and the `onClickItem` implementations treat -1. If they index into the list directly, they probably need a guard, for example `getOrNull` or an early return. I also want to confirm that `toggleSelected` takes a position into `fileAppList` that lines up with the binding adapter position. It should, since this adapter isn't wrapped in a way that offsets it.

A test should set data with several items, remove one near the top through the adapter's update method (notifying a removal, not a full change), then tap a row below it. It should check that `onClickItem` gets that row's new index and that toggling selection changes the right item and refreshes the right row. A second check covers a tap while the holder has no position, to pin down that nothing crashes.